ButtonControl2 throws a NullPointerException in two cases. One is copying a button whose bounds4 is unset. The other is changing a button's text when no pair table exists for its stateId. Copying such a button should work, and a text change with no table to edit should simply do nothing, so skins without these pieces don't crash.

Right now copyFrom always builds new FloatRect(source.bounds4). When the source control never had bounds4 set, that constructor probably dereferences null and the copy fails. The text-setting path behaves the same way. It gets the pair table for this.stateId from the styles and hands it straight to copyTable. If getPairTable returns null for a state with no table, copyTable or the later loop over button styles will probably fail. I'll keep a null bounds4 as null in the copy, because inventing an empty rect would change what "unset" means. In the text path I'll return early when the table is missing, since there is nothing to copy or edit.

Tests should cover three things. Copying a source with null bounds4 should leave the target's bounds4 null and still copy textId. Copying a source with non-null bounds4 should still give the target its own separate FloatRect. Setting text for a stateId that has no pair table should return without throwing.